In the multi-picture article row, when the piclist string holds fewer than three urls, the row is bound wrongly. Image loading stops partway, the picture views keep whatever they showed before, and their visibility is never set. Rows with one or two pictures should show just those pictures, with the unused slots empty and hidden.

Right now I split `article.getPiclist()` on "$" and load `urls[0]`, `urls[1]` and `urls[2]` into pic1 to pic3 in one try block. With fewer than three parts the index throws. The catch logs it, but the `setVisibility(View.VISIBLE)` calls after the loads never run. The pictures that did load stay in whatever visibility state the view had. Since the views are probably recycled through the view holder, a slot with no url can also keep an image left over from another article. Counting on the exception for control flow is the real fault.

I'll put the three views in an array and loop over it, checking `i < urls.length`. Slots that have a url get loaded and made VISIBLE. Slots without one get `setImageDrawable(null)` and GONE, which clears any stale drawable. I'll keep the try/catch so real load errors still get logged without breaking the rest of the row. The duplicated `isImageLoadEnabled()` check in the condition is odd, but I'm leaving it alone. Tests should cover piclists with one, two and three parts, and a recycled holder moving from three urls to one.